The download manager's public methods (`download` and both `downloadWithProgress` overloads) and its map of in-flight downloads are typed with an unclear reactive type, `io.reactivex.z`. Callers cannot tell from these signatures that they get a standard RxJava stream, and the dispatcher these methods rely on is being moved to plain RxJava names. The methods should declare standard RxJava stream types, while download behaviour, progress reporting and hotLock sharing stay exactly as they are.

Right now this class imports `io.reactivex.z` and uses it everywhere a stream appears. That includes the `mDownloadingMap` field, the return types of `download(url, savePath)` and both `downloadWithProgress` overloads, and the local `downloading` variable that is looked up by URL and otherwise built from `mDispatcher.download(url, savePath, 5)`. The dispatcher's `download` is being changed to return `Observable<FileInfo>`. So this class has to use the same type, or assigning the dispatcher's result to `downloading` and storing it in the map will probably no longer type-check. Java has no type aliases, so I will not keep a second name around. I will replace the import with `io.reactivex.Observable` and rename each use.

This is purely a type rename. The body keeps the same chain: the filter in `download` that lets through only the final event (progress events carry a null file and are not done), the reuse of a cached entry per URL, and the `doOnComplete` hook. Callers elsewhere that hold these results as `z` will break and still need a look. Callers that only subscribe or chain operators should be unaffected.

Testing should mostly confirm that nothing changed:
- `download` emits a single `File` once the download completes.
- `downloadWithProgress` without hotLock still starts a separate request for each subscriber.
- With hotLock, subscribers still share one stream.